The logout confirmation on the home "mine" tab has no test that checks what the user actually sees: the alert's confirm and cancel button labels. The test should confirm that the dialog shows "确定" and "取消" before confirming, so that a wrong or missing label is caught.

Today the HomeTab5Test flow taps img_exit, then clicks the alert_confirm button found through AppDriver.inDialog, waits for /member/logout and checks that LoginActivity is launched. It proves the confirm button exists and works, but not that the dialog reads correctly. A shared alert dialog could lose its labels, or swap them, and this test would still pass. The profile test is gaining a similar check on the same shared dialog, which suggests the alert layout itself is under scrutiny.

I take the root view of the confirm button's dialog and read the alert_confirm and alert_cancel texts from it with the existing text helper. I join them into one string, "确定 取消", and assert on that. Joining them means one assertion covers both the wording and the order. This must run before the confirm click dismisses the dialog. The rest of the logout flow stays untouched.